Loading a message that has no action time crashes the message loader. This happens when it is the first timed entry or when no separator has been placed yet. Such messages should still appear in the list, just without a time separator, and later timed messages should get their separators as usual.

When _lastTime is null, the loader takes the else branch. It builds a separator MessageBean with messageType -1 and calls msgBean.actionTime.substring(0, 10) to compare against currTime. If actionTime is null, that call throws before the message reaches _dataList. So a message without a time, arriving before any separator exists, breaks loading.

The smallest fix is to check for a null actionTime at the top of that branch. In that case I add the message directly to _dataList and return, with no separator and without touching _lastTime. That keeps "first message gets a separator" true for the first message that actually has a time, and I'll update the comment to say so. Inventing a placeholder time would produce a misleading separator, so I won't do that. The other branch, where _lastTime is set, may also read actionTime. I still need to check whether a null time there throws too. A test should load an untimed message first and then a timed one. It should expect the untimed message added plainly and a separator placed before the timed one.